The message screens in the mine module need two new list rows: one for system messages (title, text and time) and one for interaction messages (the sender's avatar). Both layouts are data-binding layouts, but the module's binding mapper does not know about them yet. Inflating or binding either row through the data binding utilities therefore gives no binding object back, so the adapters cannot set a message on the row. Both layouts should resolve to their binding classes, just as the module's other layouts do, so the message lists can show their content.

The mapper keeps one local constant per layout, ending at LAYOUT_VIEWMESSAGESYTEMHEADER = 70. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch picks the binding class after checking the view's tag. A nested lookup holds sKeys, which maps tag strings such as "layout/view_message_sytem_header_0" back to layout ids. item_system_msg and item_interaction_msg appear in none of these places. A lookup for them probably falls through to the final return null, so callers get no binding.

The binding classes ItemSystemMsgBinding and ItemInteractionMsgBinding exist in com.zendelia.minemodule.databinding. Each takes a DataBindingComponent and a root View and binds a MsgListBean through BR.data. My job is to register both layouts in the three places the comment in the static block names: the id lookup, the tag key in the inner lookup, and a switch case.

I give them the next free constants, LAYOUT_ITEMSYSTEMMSG = 71 and LAYOUT_ITEMINTERACTIONMSG = 72. This keeps the numbering dense and avoids clashing with the existing 1 to 70. I could instead reuse some generic fallback or inflate the rows without data binding, but then the adapters would lose setData and the Glide avatar load in executeBindings. Keeping to the mapper's existing pattern is the least surprising choice.

The switch I extend only handles the second group of ids. Its closing comment says it returns null for ids outside 51 to 70. The two new cases belong there, and that bound becomes 51 to 72. Each case checks the tag exactly, "layout/item_system_msg_0" or "layout/item_interaction_msg_0". On a mismatch it throws the same style of IllegalArgumentException as the other cases, so a layout with a wrong or missing tag fails loudly and does not return the wrong binding. The tag strings in sKeys must match these character for character.

The capacities follow the entry count. INTERNAL_LAYOUT_ID_LOOKUP goes from 70 to 72 so filling it does not grow the arrays. sKeys also goes to 72. At a load factor of 0.75 a capacity of 72 still rounds to 128 buckets, so 72 puts stay under the resize threshold. Several comments still speak of 70 entries and 70 puts, so I should look at whether to bring them in line. Putting the same resource id twice silently keeps the last value, so I need to confirm that neither new layout id is already a key. I also need to check that a top-level mapper, or something similar, routes these layout ids into this second group and does not stop at the first.

A test should inflate each row through the data binding utilities. It should assert that the results are instances of ItemSystemMsgBinding and ItemInteractionMsgBinding, and that tvTitle, tvContent, tvTime and ivAvatar are non-null. It should check that the tag lookup returns R.layout.item_system_msg and R.layout.item_interaction_msg for their tag strings. It should also confirm that a view with a bad tag under either layout id throws IllegalArgumentException with the "is invalid. Received:" message.